Some tests, such as the DetailsActivity setup, need to wait for the next activity a screen starts but then build it themselves, for example to keep the controller. They can't reuse the shared test helper for this, so each one copies the waiting loop. The support class should expose that wait on its own so those tests stop duplicating it.

Right now AppTestSupport.next does three things in one call. It waits with waitFor until shadowOf(from).getNextStartedActivity() returns a non-null intent. It fails if the component class is not the expected one. Then it builds and sets up the activity with Robolectric, returning only the activity. DetailsActivityTest needs the ActivityController, so it copies the Intent-array wait loop inline. I'll move the wait into a small public static helper that returns the Intent and have next call it. I'm not adding a controller-returning variant, because a caller that needs a controller can pass the intent to Robolectric.buildActivity itself.

The assertNotNull after waitFor adds nothing, because waitFor only returns once the intent is non-null or a timeout fails the test. It also leaves that import unused, and the unchecked suppression covers nothing. In DetailsActivityTest, the Intent import goes and the call site becomes a one-liner. A test should check that next still fails on the wrong class and that details still builds from the listing click.